The activity list screen no longer builds. It still wires up its load-more list and pull-to-refresh view through the old method names (initLoadMore, bindListView, bindRefreshView). The list and refresh view now use a renamed API. The screen should set up the list and link the two views the same way as before, so paging and refresh keep working.

In onCreate, ActiveActivity finds the LoadMoreListView and the RefreshAndLoadMoreView. It calls initLoadMore on the list, then links the two views both ways with bindListView and bindRefreshView. After that it attaches the refresh and load-more listeners and loads activities. RefreshAndLoadMoreView now exposes setListView. Other callers, such as the gift list handler, already use setHasMore, finishLoading and hideFooter on the list. So this file is probably calling methods that no longer exist.

I'll switch to setListView and setRefreshView, and replace initLoadMore with setHasMore(true). That is my best reading of what initLoadMore did: mark the list as able to page. I should confirm it had no extra footer setup. The two-way link still matters, because the refresh view drops gestures while a page loads, and the list probably checks the refresh state too. The listeners stay as they are. A test should check that pull-to-refresh and scrolling to load more both still work on this screen.